In the exchange record screen's response handling, the local variable that holds the decrypted server payload is named `encryString`. That name suggests the data is still encrypted, which misleads anyone reading the empty-result check or the JSON parsing. Rename it so the name says what the value is. Behaviour must stay exactly the same. The red packet screen has the same handler and needs the same fix.

When the status is 0, the handler decrypts `json.getString("data")` with `AESCoder.decrypt` and stores the result in `encryString`. That value is then logged under the "ExchangeRecord" tag. If it is empty or ends in "null", the handler sets the result size to 0, shows a toast and returns. Otherwise, after clearing the list on page 1, it parses the value as a `JSONArray`. At every point after the decrypt call the text is plaintext, so a name that says "encrypted" reads backwards. I'll call it `decrypted`, which describes what the value actually is.

This is a pure rename of a local variable. The toast, the log tag, the `endsWith("null")` check and the page handling all stay as they are. All four uses are inside this method, so nothing outside it is affected. The structurally identical handler in `RedPacketActivity` gets the same rename, which keeps the two files consistent. No new behaviour needs a test. The existing expectations should still hold: empty or "null" payloads produce a result size of 0 and an unchanged list, and a valid array still fills the list.